The activities built on BaseFragmentActivity use different names for the same hooks: request failure and success callbacks, the layout-setup step, and the accessor for the hosting activity. Some screens use one set of names and others use another. The guild nickname screen still uses the old names, so it falls out of step with the shared base class and its siblings. It should use the unified lifecycle and callback names, with no change in behaviour. Saving a new guild nickname should still show the same toasts and notify other screens the same way.

Today GuildUpdateNickNameAct overrides onRequestFailed and onRequestSucceeded. It casts the payload to DataEntity and forwards it to handleError and handleSuccess. Those helpers call back into the base through super.onRequestFailed and super.onRequestSucceeded. The layout is inflated in initContentView, and toasts take their context from getActivityContext. The sibling guild screens move together to onRequestError, onRequestSuccess, initLayout and getHostActivity. CNHeadPortraitActivity also moves from onDataError, onDataResult and getCurrentActivity to the same names. So the base class is probably being brought to one vocabulary, and every subclass has to follow it or it stops overriding anything.

I'll rename in place rather than add bridging methods that forward the old names to the new ones. The @Override annotations on the three overridden hooks make the compiler flag any callback still under an old name. The explicit super calls inside handleError and handleSuccess are easy to miss, though. If they keep the old names, they either fail to build or quietly call a leftover base method, so they must change too. Every getActivityContext call in the toasts becomes getHostActivity. That covers the early "unchanged name" path as well as the error and success handlers.

The logic stays exactly as it is. The response still has to come from ApiUrls.guildSetUrl with o.tag equal to "1". o.tag must still be non-null. A name equal to the guildName extra still skips the request and finishes. The remaining subclasses of BaseFragmentActivity still need a check for stragglers. A test should confirm two things. A guildSetUrl success with tag "1" shows the success toast and posts "MT_Guild_Update_NickName" with the trimmed field text. An error with tag "1" shows the server message.